Content-type codes such as 23 for headlines, 2 for video, 3 for live and 5 for reports are scattered across the app as bare integers. Nobody can tell what a number means, and a typo silently sends the wrong type to the backend. Every call site should use one shared, named definition of these codes.

In HeadLineDetailActivity, the comment setup passes contentType = 23 next to the other comment options. Nothing at that point says that 23 means a headline. The same pattern repeats across the codebase: withInt("contentType", 2) in the video providers, 3 in MoreLiveFragment, 5 in ItemReportProvider, 31 in ItemSocialProvider, 15 in the topic share, 4 for apply, and a default of 1 in MediaDetailListInteractTools. Some call sites even carry comments explaining the number, which shows the literal alone is not readable. I am replacing these with named constants on a shared ContentType object in the style common package, so every module can import it.

The values must stay exactly the same, because the backend and the receiving screens read these integers. This is a rename only, with no change in behaviour. A test should check each constant against its old literal, for example that the headline constant equals 23. Other files still need a look for remaining bare contentType literals.